The scan-course test (and the other job tests) check toasts by comparing only the most recent toast's text. If the app shows another toast just after the expected one, or two near together, the check misses it or is flaky. The tests should pass whenever the expected message was shown at any point, whatever toast comes after it.

In ScanJobsTest, the purchase flow asserts that ShadowToast.getTextOfLatestToast() equals "提交成功" after the activity finishes. The second pass waits until the latest toast text equals "您已拥有该课程". Both depend on the wanted message still being the newest toast when the check runs. With background work and activity teardown, a later toast can replace it and break the assertion even though the app behaved correctly. The same pattern, or a toast() helper, appears across the other job tests, so they all need the same fix.

I'll use ShadowToast.showedToast(text), which asks whether any toast with that exact text was shown. The direct assertion becomes assertTrue, which needs a new static import, and the waitUntil predicate calls showedToast as well. This keeps the existing waiting logic and makes the check independent of toast order. One case to watch: the exact-match check can't use startsWith. So where a test currently matches only a message prefix, it needs the full message text. The rest of the assertions, such as the purchases table size and user_id, stay as they are.